The test helper that scrolls a screen's scroll view to its end only works when the scroll view's first child is a RecyclerView, because it casts that child to get the window laid out. Screens whose scroll view holds something else, such as a layout that wraps the list and a footer, can't be scrolled in tests. The helper should work for any scroll view, so tests can exercise paging on all of them.

Right now `scrollToEnd` calls `rows((RecyclerView) scroll.getChildAt(0))` only to measure and lay out the root view, and it throws away the titles `rows` collects. That cast is the problem: if the NestedScrollView's direct child is not a RecyclerView, the cast fails before any scrolling happens. Even when it does succeed, `rows` walks the children and reads text it doesn't need. The layout work itself never depends on the list. It only uses `getRootView()`, which any view can reach.

So I'm moving the measure-and-layout of the root into its own protected helper that takes a plain View. `rows` calls it first and keeps behaving as before. `scrollToEnd` calls it with the scroll view itself. The scroll distance still comes from the first child's measured height minus the scroll view's measured height, so it works for any child type once layout has run. A test should check that a screen whose scroll view wraps a non-RecyclerView child still requests its next page after `scrollToEnd`. It should also check that existing `rows` assertions are unchanged.